The workout give-up screen still calls its status-bar helper, image loader and image options through unreadable short names like d_2.a, b_2.c(...).h(...).l(...).D(i_2.c()).y(...). Nobody can tell what those calls do without digging, and related train screens are moving to readable library names. This screen should read the same way and keep behaving exactly as it does now.

In TrainGiveUpActivity the setup makes the status bar transparent, hides the action bar and then calls d_2.a(this, true). From the parallel change in TrainResultActivity, where d_2.a(this, false) becomes BarUtils.setStatusBarLightMode(this, false), that call is the status-bar light-mode toggle, so here it becomes BarUtils.setStatusBarLightMode(this, true). The image line chains b_2.c(this).h(this).l(imgUrl).D(i_2.c()).y(ivImage). The intro screen's b_2.c(this).h(this).l(x).y(view) maps to Glide.with(this).load(x).into(view), so the .D(i_2.c()) step must be the apply of the shared default request options. I switch to Glide.with(this).load(imgUrl).apply(GlideOptions.defaultOptions()).into(binding.ivImage), importing GlideOptions from the imaging package other screens now use. Its factory name, defaultOptions, still needs a check against that package.

I keep this a pure renaming. The empty-URL fallback, the swallowed back press and the shared extraType 2 for all three exits remain untouched, even though they are odd. A test should confirm that the status bar is still in light mode and that the image view still gets a Glide request with the default options, including when the imgUrl extra is missing. The build should also compile without the a0 or short-name imports.